When a user toggles quickly between the main todo editor and sub-todo mode, the layout animation for the sub-todo editor can start again while the previous one is still playing. The two fight over the layout and it ends in an inconsistent state. Rapid toggling should always settle on the layout for the latest mode.

Right now the mode-switch method builds a fresh ValueAnimator with createSubTodoEditorAnim(isSubMode) and starts it from a local variable. Nothing keeps a reference to it, so a second switch during the animation starts a new one while the old keeps running. Both update listeners then write the editor layout on every frame, and whichever finishes last decides the final state. That can be the stale direction. The fix is to keep the animator in a field, cancel it if it is still running, and only then create and start the new one. I considered ignoring the toggle while an animation runs. That would drop the user's latest intent. Cancelling lets the newest mode win.

One edge case needs a look. cancel() triggers onAnimationEnd, so any end listener attached inside createSubTodoEditorAnim will fire for the cancelled run. I need to check that it does not apply a final state that contradicts the new mode. The field also has to be declared. Ideally it is cancelled when the controller is torn down. A test should toggle modes twice in quick succession and assert that the container ends at the layout for the second mode.